When a JWT's header carries more than one certificate, the verifier only checks that each certificate is signed by the next one. It should also reject a chain where a header certificate that signs another is not a CA allowed to sign certificates, so such tokens fail verification.

In `JwtVerifier` the chain loop calls `certChain[i].verify(certChain[i + 1].publicKey)` for each adjacent pair. That only proves the signature matches. It never asks whether the signing certificate is a CA at all, so a leaf-style certificate in the header would be accepted as an intermediate. I want to add a check on the issuer inside the same loop, but only when `i + 1 < certChain.size - 1`. The last entry is probably the trusted root, which is handled separately, so only header certificates acting as issuers get checked.

For an issuer I require `basicConstraints >= 0`, since -1 means the certificate is not a CA. If a `keyUsage` extension is present, bit 5 (keyCertSign) must be set. A missing extension is allowed, and `getOrNull(5)` covers a short array. On failure I throw `CertificateException`, which needs an import. I still need to confirm that callers map it to a verification failure the same way they handle a failed `verify`.

Tests should cover these cases. A header intermediate without CA basic constraints is rejected. An intermediate whose keyUsage lacks keyCertSign is rejected. An intermediate with no keyUsage is accepted. A chain with a single header certificate behaves as before.